The web view behind the SDK's loading page is named AdWebView2, and its client is AdWebViewClient2. The "2" suffix says nothing about what they are for, so the code is hard to follow. Rename both so their names say they serve the loading page, keeping behaviour unchanged.

Today LoadingPageView builds its embedded browser as an AdWebView2, passing the activity and the fenvezo handler. It registers itself as that view's NavigationListener and loads the URL into it. AdWebView2 in turn attaches an AdWebViewClient2, which keeps a reference back to the view and the activity. The numbered names only hint that another ad web view exists somewhere. They do not say that these classes are the loading page's browser. I am renaming them to LoadingPageWebView and LoadingPageWebViewClient, moving their source files to match, rather than adding a wrapper or an alias. An alias would keep the unclear name alive.

Inside the classes only the names change. The constructors, the download listener setup and the navigation listener interface stay the same. Java resolves the nested interface through its owner, so LoadingPageView's implements clause, its field type and the construction site all have to switch to LoadingPageWebView.NavigationListener and LoadingPageWebView. Other references to AdWebView2 or AdWebViewClient2 may exist, such as ProGuard keep rules or reflection strings, and those still need a check. A test should show that the loading page still builds, loads the URL, and delivers back and forward navigation callbacks.